The empty-state and not-logged-in layouts pick their title text style through a call on a helper whose name, `ic0.K`, says nothing about what it returns. Anyone reading or restyling these screens cannot tell which style the titles use without chasing that helper down. I want every title in these layouts to get its style through a clearly named theme accessor, with the opaque import gone from this file. Titles must look exactly as they do now. The same cleanup is under way in other screens, such as the header and the coachmark footer.

This file holds four composables: empty-state and not-logged-in layouts built as a column. Two of them start with the gift image and a spacer. The other two set the node modifier and go straight to the text. Each one takes `GlowpickTheme.INSTANCE`, gets a title style from `ic0.K(theme, composerImpl, 6)`, and passes that style into `ComposeJavaBridge.text` with `ColorsKt.getPrimaryLight()` and the changed-flags `dirty >> 3 & 0xE | 0x180`. That call is the only reason `unnamed.ic0` is imported here. The name says nothing about which typography slot it resolves, so it is impossible to tell at a glance what the title looks like.

The fix is to resolve the style through `ThemeKt.getSectionTitleStyle`, with the same three arguments: the theme instance, the composer, and the literal 6. Keeping the signature means the composer threading and the changed-flag value passed into the style lookup stay as they are. The surrounding text calls, spacers and footnote styles (`getTypography(...).getFootnote()`) don't need to move. Once all four sites are switched, the `ic0` import has no users and can go. `ThemeKt` isn't imported in this file, so I'll confirm it really resolves from the same package before relying on that.

The code suggests another option. The coachmark footer replaces `ic0.I` by inlining `theme.getTypography(composer, 6).getBody2()`, and I could do the same here. I prefer a named accessor for the title case. This style is shared by these four layouts and the header titles, so one named entry point keeps them consistent and gives a single place to adjust. I also shouldn't guess which typography field `ic0.K` reads. If it combines or tweaks a base style rather than returning one slot, an inline swap would quietly change the look. I'll read its body and make sure the accessor returns exactly the same `TextStyle`.

The header composables use `ic0.K` the same way, so they move to the same accessor in the same pass. The coachmark footer's `ic0.I` uses go to the direct body2 lookup. After that, I'll search the project for any remaining references to `ic0.K` and `ic0.I`. If none remain, the helpers can be retired. If some do, those call sites need the same treatment before anything is deleted.

Edge cases are mostly about composition. If `ic0.K` reads a composition local or opens a group, the replacement must behave the same, or a recomposition could misalign. Passing the same composer and flag value, and calling it at the same point in each function, should keep the group structure intact. The commented bit arithmetic on `dirty` describes the text call's flags, not the style lookup, so it stays correct without edits.

For verification, a screenshot or UI test on each of the four layouts should confirm the title's font size, weight and line height are unchanged, and that the color is still the primary-light one. A small test comparing the accessor's result with the previous helper's under the same theme would fix the equivalence directly. The header titles deserve the same check.